The notification screen misbehaves after the user leaves it and comes back. Its list and loading observers keep firing on views that no longer exist, and they stack up. Also, a notification of an unknown type still tries to open a detail screen. Both should be fixed.

In NotificationFragment, setObserver subscribes to viewModel.notificationList and viewModel.isLoading with requireActivity() as the lifecycle owner. Those subscriptions then live as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and the older ones still touch the binding and the view for an old view: llHintContainer, the list, shimmerList. That can duplicate work, or crash once the binding has been torn down. Using viewLifecycleOwner ties each observer to the current view, so it is dropped on onDestroyView. Using the fragment itself as the owner would leave the same stacking problem across view recreation.

In the click handler, a when over the notification type builds the Intent, and then the id is put under "id" and the activity is started. It needs an else branch that returns. Then a type that matches nothing does nothing, instead of going on with an intent that was never set up. A test should navigate away and back and check that one item emission updates the UI only once, with no crash. It should also check that tapping an unknown type starts no activity.